The serializer that inlines external scripts, linked style sheets and style content into saved markup still targets the old URL-rewriter, saving-settings and CSS-service interfaces, which have since been reshaped. It needs to work against the current ones again, with no change in what gets inlined or when. One behavioural point matters: the saving settings may now carry no resource URL restriction at all. In that case every URL must count as allowed. When a restriction is present, only URLs that match it may be fetched and inlined, so saved documents keep obeying the user's restriction.

The serializer does four jobs. It rewrites inline style sheets and style attributes through the CSS service's style calculator. It rewrites url-bearing attributes, namely href, xlink:href, data and src. It replaces script elements that have a src with a literal script block when the JavaScript handling setting equals 1. It replaces linked style sheets with a style block when the default handling setting equals 1. Each of these jobs reaches through the URL rewriter for services and settings: getServiceProvider, getScripting, getLocation, getResourcePolicy().allows, getCssSettings, beginLoad, rewriteSheetUrl and rewriteUrl. The CSS work is configured through a RuntimeSettings2 media context and computeStyles. None of that matches the reshaped types any more, so the class has to move over as a whole.

The mapping is mostly mechanical. Services come from getDocumentContext(), and the network is reached the same way for the script fetch and the IntegrityMonitor. Handling flags come from getHandlingOptions(), and the base URL for resolving relative src and href values from getBaseUrl(). The media context is now a StyleEngine. It is given the rewriter through setLogger, which is an unclear name, and the output mapper through setCache. That mirrors how CssValueWriter now builds its nested StyleSerializationOptions, so I'm keeping the two consistent. Sheets and attributes are written with writeStyleSheetWithSettings and writeAttrWithSettings. The URL scope is entered with enterScope and rewriting uses rewriteStyleSheetContent and rewriteUrlString. The constants move from HtmlConstants to HtmlNames. The script tag check now reads HtmlNames.AttributeNames.SCRIPT with matchesName, and I should confirm that this constant really holds the tag name "script", or script inlining silently stops. The base writer's start call is renamed to writeElementOpen.

The real semantic change is the resource policy. Previously there was always a policy object to ask. Now the settings expose getResourceUrlRestriction2(), a UrlFilter that may be null. Calling matches on it directly at both sites would throw for the common unrestricted case. I'll put the null-means-allow rule in one small private static helper, used by both the script path and the link path. Spelling the null check out twice in this file would invite the two sites to drift. CssValueWriter does the same check inline, since it has only one site.

The existing structure has to survive the move. A denied script URL returns false before any request is made, so the element is written as ordinary markup. The IntegrityMonitor and the response are still disposed on every path. A TypeError while building the script Url still leaves url null and falls back to normal writing. For linked sheets the policy check stays inside the scope returned by enterScope, so a denial still releases the scope in the finally block. Only a successful response with a text/javascript or application/javascript media type is inlined. The inline-sheet path still skips sheets that have an href, because inlineExternalResource handles those.

There is more to check beyond this class. The other callers of the old rewriter and settings members, CssValueWriter among them, are being migrated alongside, and its fallback for an imported sheet that is not inlined now picks between rewriteStyleSheetContent and rewriteUrlString. I'd still search for remaining uses of getResourcePolicy, getScripting and RuntimeSettings2 so nothing is left half-ported.

Tests should pin down that with no restriction set, an external script served as text/javascript is inlined and a linked sheet becomes a style block. With a restriction that doesn't match, both are left as ordinary markup and no request is sent for the script. With a matching restriction, inlining happens. They should also check that a style attribute and a relative href come out rewritten against the base URL, that a non-JavaScript response falls through, and that the load scope is released after a denied sheet.